The user suggestion list fragment casts its view model to BaseViewModel just to hook up infinite scrolling, which forces an otherwise unneeded import. As part of a broader naming and readability cleanup across screens, drop the redundant cast so the code reads cleanly while behaving exactly the same.

In SuggestionListFragment, setting up the list wires a WrapContentLinearLayoutManager and the adapter onto the recycler view. It then calls addInfiniteScroll with the recycler view and mViewModel cast to BaseViewModel, and that cast is the only reason the BaseViewModel import is there. mViewModel is probably already a BaseViewModel subtype, which would make the cast a no-op. The same cleanup pass removes the similar `(this as InfiniteScrolllable)` casts in LikesActivity, so I'm doing the same thing here: pass mViewModel directly and delete the import.

I'll confirm that mViewModel's declared type really does extend BaseViewModel and that addInfiniteScroll's parameter type accepts it. If so, the code compiles to the same call and nothing changes at runtime. The fetchInitialData(true) call and the canStopRefreshing assignment stay exactly as they are. No new test is needed. A build, plus a quick check that scrolling to the bottom of the suggestion list still loads the next page, is enough.